Creating a friend group fails or saves the wrong name when the group name has spaces, Chinese characters, ampersands or other special characters. Whatever the user types should reach the server unchanged so the new group gets exactly that name.

In GroupEditActivity the create-group handler builds the request URL by concatenating GlobalVar.httpUrl, the createFriendGroup.html path, the userId from GlobalVar.doctor.getDoctorId(), and the raw groupName. It then passes that URL to Utils.post with an empty body. Because groupName goes in unescaped, an "&" or "=" splits it into extra parameters, a "#" cuts it short, and spaces or non-ASCII text may be rejected or mangled, depending on how Utils.post handles the URL.

The smallest fix is to percent-encode only the name with android.net.Uri.encode, which is already in the framework, and leave the rest of the URL as it is. Encoding the whole URL would break its separators. Moving the name into the POST body would mean checking how Utils.post and the server read parameters, which still needs a look. The doctor ID is probably numeric and can stay unencoded. Tests should create groups named with spaces, Chinese, "&" and "+", and confirm the server stores each name exactly.